Several small helper classes in the conference room code, namely the menu click listener, the message receiver and the user-list view holder, can only be built through a constructor that takes a meaningless byte argument. Callers pass a dummy zero. That is confusing noise. Each class should be constructible from just its owner.

Right now ConfRoomMenuClickListener, ConfMessageReceiver and UserListViewHolder each have a private constructor that takes the owning activity or adapter. Alongside it sits a package-visible constructor that takes an extra byte, ignores it, and forwards to the private one. So ConfRoomActivity writes `new ConfRoomMenuClickListener(this, (byte) 0)` and `new ConfMessageReceiver(this, (byte) 0)`, and UserListAdapter does the same for its holder. The byte carries no meaning, and the Javadoc even admits it is ignored.

I could keep the forwarding constructors and only add clearer docs, but the indirection serves nothing. I'll make the single-argument constructors package-private, delete the byte overloads, and update the three call sites. I'll also drop the comment about the ignored byte on the view holder. All three classes are final and package-private, so outside callers are unlikely. Still, I should search the package for any other use of the two-argument form before removing it. Behaviour is unchanged. A compile of the package is the real check, plus confirming the receiver registration and the click wiring still work.